When a conversation list refresh or load-more fails because the network is down or the request times out, the pull spinner never stops, and a failed load-more leaves the page counter advanced, so that page gets skipped. The list should end its spinner and keep paging correctly after such a failure.

Today the failure callback passed to getReplyOrderListByStatus, and to the other list request, only steps pageIndex back on a load-more and toasts the message. It never finishes the swipeContacts refresh or load-more, so on any failure the spinner stays up unless something else ends it. Worse, a thrown failure such as no network or a timeout ends the view model's flow without emitting a reply. The collect block never runs, and failure is never called at all. So pageIndex stays incremented and the spinner never ends. I'm making the view model call failure with an empty message when the flow ends empty, still guarded by the current request id.

In the fragment, the failure lambda must finish both load-more and refresh on swipeContacts. It should skip the toast when the message is empty, because the request has probably already shown that error and a blank toast would be noise. A test should stop the backend, then trigger a refresh and a load-more. It should check that pageIndex is back at 1 and that a new autoRefresh is accepted, which proves the earlier spinner ended.